Every game screen decides which seat a player sits in by switching on the raw numbers 0, 3, 6 and 9. Reading code like "case 3" tells nobody that it means the seat at three o'clock, and it is easy to type a wrong number in one of the many near-identical switches. The Ba Cay screen and the other table games need these seat checks to say which seat they mean, and to take the seat values from one shared place, with no change to how any game behaves.

Today the Ba Cay activity handles seats through a long run of switch statements on an int position: showing results, hiding deposits when a player leaves, placing deposit views, showing a player's avatar and blind, finding the timer and card views for a turn, revealing cards, dealing, and flipping. Each one matches some of the literals 0, 3, 6 and 9. The field names (player_12h, deposit_3h, cards_9h and so on) show that these numbers are clock positions around the table, with 6 being this device's own seat. The same literal switches appear in the Phom, Xam, Tien Len, Lieng and Ba Cay Ga activities, all of which extend BaseGameActivity.

The problem is readability and drift rather than a wrong result. A bare "case 9" only makes sense if you already know the seat convention, and with dozens of copies across the activities a slip is easy to miss. I want one named value per seat, POS_12H, POS_3H, POS_6H and POS_9H, declared once where every game activity can see it. Because the activities all extend BaseGameActivity and use the names unqualified, the base class is probably the natural home. They have to be static final ints with compile-time values, or Java will refuse them as case labels.

I am not turning the seats into an enum. Position comes in as an int on the player objects (lstBacayPlayer, lstLiengPlayer, TienlenPlayer) and is passed as int to leaveUser, showPlayer and findAvatarView. An enum would mean converting at every boundary and reworking those signatures and the parsing that fills them, which is far more than a rename. Named int constants keep every signature and data path as it is.

The values must be exactly 0, 3, 6 and 9, or every switch quietly stops matching. Some switches cover only three seats on purpose. In this file, leaveUser, the reveal handler, the deal loop and the rotation handler have no seat-6 branch. The turn method's seat-6 branch sets only the timer, since this device's cards are handled elsewhere. Those gaps stay as they are. The later switch on the local variable p still works, because p is set to 6 in the result handler, so matching POS_6H there is the same test. Some literals stay untouched: the p assignments, the second argument to setVip, addChat's seat argument in the Xam screen, and the 0 and 90 passed to applyRotation, which are rotation angles rather than seats. I am leaving the seat-like ones for now so the change stays a pure swap of case labels. They could be tidied later.

The change spans every game activity that switches on seats, including ones not yet covered here, so I need to search the project for remaining "case 0/3/6/9" patterns tied to positions. I also need to make sure no subclass already declares a field with one of these names and would shadow the shared constant.

For tests, the key point is that nothing changes at runtime. A small unit test should pin POS_12H to 0, POS_3H to 3, POS_6H to 6 and POS_9H to 9, so that nobody renumbers them by accident. Beyond that, a check that for each seat value the Ba Cay screen still picks the matching deposit, card and avatar views would guard against a mismatched label.